The binding classes set TextView text through an opaque helper, s0.d_2.b, whose name says nothing about what it does. Anyone reading or maintaining the product detail binding, and the other bindings that share the pattern, has to guess what that call means. The text-setting calls should use the standard, clearly named data-binding text setter, and what each view displays should not change.

In ProductDetailBinding10, the binding's executeBindings path calls s0.d_2.b on several TextViews. Inside the 0x68 group these are titleText and price. Inside the 0x48 group they are subtitleText, total, oldPriceText and stockText. Every one of these calls passes null, so the views are cleared whenever the group runs. The name s0.d_2.b is unclear. I read it as the data binding library's TextView text adapter, because it takes a TextView and a CharSequence. The androidx TextViewBindingAdapter.setText has that same signature. It also skips the update when the new text equals the current text, and it handles null. I'm fairly confident of the match but I'll confirm it against the class before swapping. I'm replacing the call instead of inlining TextView.setText. Inlining would lose that equality check, which avoids needless relayouts, and it would also diverge from how the rest of the bindings behave.

The change is mechanical. I add the import and swap each call site. The dirty-flag masks stay untouched, and so do the other setters around these calls: setImageDrawable, setVisibility, setBackground, setTextColor and ImageLoader.loadImage. The same swap has to happen across the sibling bindings, such as ProductLabelBinding, CouponSummaryBinding and CheckableItemBinding. Some of those still use other helpers like s0.a_2.a, and I'll leave those for now. A test should run a full rebind and check that the affected TextViews end up with empty text. That matches the null that was passed before.